When someone on the "more" list of people to meet taps a person who is in a chat room, the app shows the "entering chat room" spinner and opens that room. The spinner is never dismissed. It stays up over the room, or it is still there on return to the list, even after the room has finished loading. The spinner should go away as soon as the room reports that it has loaded, so users are not left looking at a stuck progress dialog.

In MoreExtendedActivity, tapping an entry for a user who is in a room calls EnterChatRoomProgressDialog.show with mProgressDialog and then NewChatRoomGalleryActivity.newStart with the room id. Nothing in this activity ever dismisses that dialog. The activity already uses EventBus, since it imports it along with ExitChatRoomEvent. The project also has a ChatRoomLoadingFinshingEvent that the room probably posts once it has loaded. This activity simply doesn't listen for it.

The fix is to add a @Subscribe handler for ChatRoomLoadingFinshingEvent that calls EnterChatRoomProgressDialog.dissmiss(mProgressDialog). One alternative is dismissing right after newStart, but then the spinner would vanish before the room is usable, which defeats its purpose. Another is dismissing in onResume or onPause, but that is tied to lifecycle timing rather than to the load itself. Listening for the event matches the spinner's meaning. I still need to confirm that this activity registers with EventBus for its whole life and not only for a narrower window, because otherwise the handler never fires. I also need to confirm that dissmiss tolerates a dialog that is null or already dismissed, in case the event arrives twice or after some other path has already closed it.

The test should pin down the user-visible sequence. Open the list and tap the WIND row. Wait until the latest dialog is an EnterChatRoomProgressDialog and is showing. Keep a reference to that dialog, then follow into NewChatRoomGalleryActivity. Finally, assert that this same dialog stops showing once the room has loaded. The existing test that checks the roomid extra stays as it is.